The static helpers on EventActivity have misleading names. The one called for each drill-down level does not record a request. It appends a segment such as "shop-", "item-" or "staff-" to the current URL. The event and shop parsers carry a "Json" suffix that says more about the format than about what they do. I want clearer names so that the handler callback reads the way the code behaves.

In EventMessageCallback's handler, each branch for shops, items and staff does the same steps. It increments activity.pathDepth, calls EventActivity.recordRequest with a prefix string, then parses the content and refreshes the matching adapter. The name recordRequest suggests logging or bookkeeping. From how it is used next to pathDepth++, it really extends the current URL path with that prefix, so I am renaming it appendToCurrentUrl. I am also renaming parseEventJson to parseEvent and parseShopsJson to parseShops. The control flow, the "false" checks, the boolean result of parseEvent that gates showEvent and loadDetails, and the prefix strings all stay exactly as they are.

The instance methods parseItemsJson and parseStaffsJson keep their names for now, which limits the scope. The renames must also be made on the static declarations in EventActivity and at any other call sites. Those still need a search to make sure nothing breaks the build. No behaviour changes, so compiling cleanly is the main check. An existing test around URL building could confirm that "shop-", "item-" and "staff-" are still appended in the same order as depth grows.